The test fixtures that create a product no longer line up with what the product-creation helper expects. The classification code "0902" sits in the wrong argument slot, and stray product-level values are passed in. Barcode lookup tests need products built with each value in its proper field.

Right now productWithTwoPacksIsFoundByBarcode calls createProduct with 9000f as the product-level price and "0902" as the seventh argument. It passes null ninth and 1, 0 as the last two arguments. The helper's parameters now probably mean something different at those positions. "0902" is probably the tea's tax classification code, and it belongs in the ninth slot. The seventh slot should be null. The two trailing values should be null rather than 1 and 0. Purchase cost already sits on each pack: 54000 for the six-pack and 9000 for the single. So I pass 0f for the product-level price instead of keeping a second, duplicate copy.

The same call shape appears in InventoryTest and in ScreenHost.addProduct. Those need the same reordering so every fixture builds products the same way. The test should still confirm that the product with two packs sharing one barcode is found by that barcode. I'd check whether any assertion still reads the product-level price I'm zeroing.